The resource tests cover R ids, styles and the manifest's label and theme. They do not check that the packaged drawables and mipmaps actually load, that the bundled Plus Jakarta Sans font survives packaging intact, or that every generated resource id points at the resource its field name claims. A regression in resource processing could ship broken assets without any test failing, and those gaps should be covered.

RTest runs under Robolectric and already holds a Resources handle, res, and the Application, app. The existing checks tie R.string.app_name and R.style.AppTheme to the application info. None of them open a drawable, mipmap or raw resource, and none walk the whole R class. So an id could resolve to the wrong entry, or a file could be corrupted, and the suite would still pass. I'll add three tests. The first loads the expo-router error drawable, splashscreen_logo and the ic_launcher mipmap through getDrawable with a null theme and asserts each is non-null. The second reads the first four bytes of the Plus Jakarta Sans raw font and compares them to the TrueType sfnt version 0,1,0,0. Checking the header catches truncation or re-encoding far more cheaply than parsing the whole font.

The third uses reflection over R.class.getDeclaredClasses() and the public fields of each, which needs an import of java.lang.reflect.Field. For every field it asks getResourceName and expects the form "online_zendavan_mr:" + type + "/" + field name. Dots in the returned name are replaced with underscores before comparing. Styles keep dots in the resource name but use underscores in the R field, and the package name in the prefix probably has dots as well. This may need a look if any nested class holds non-int fields such as styleable arrays, because getInt would throw on those.